The adapter that reads and writes MailPwdLoginMutation.Data is written against types and methods with unclear short names (b_2, w_2, f_2, g_2, d_2, and methods a, b, E1, J). It is hard to read and review, and it does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. The login data adapter should speak that API directly. Its behaviour must not change: the same "login" key, the same nullable nested login object, and the same JSON read and written.

Today LoginDataAdapter implements b_2 and overrides a and b. In a, it loops on reader.E1(RESPONSE_NAMES), where RESPONSE_NAMES is only "login". On 0 it decodes the value through d_2.b(d_2.c(LoginItemAdapter, true)). Any other result breaks the loop, so login stays null if the key never matches. b writes the "login" name with writer.J and then the value through the same wrapped adapter. LoginItemAdapter and the payment and transaction adapters are being moved to com.apollographql.apollo3.api at the same time. This file has to follow, because it wraps LoginItemAdapter and its signatures must match the Adapter interface that LoginItemAdapter will implement.

I am mapping each call onto its named counterpart. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, E1 becomes selectName, and J becomes name. The nested wrapping becomes LoginItemAdapter.obj(true).nullable(). The detail to watch is the true flag. The payment adapters go to a plain obj(), but this one must stay buffered. LoginItemAdapter reads __typename and then calls reader.rewind() before handing the same object to LoginResponseAdapter. That rewind probably only works if the object was buffered first, so dropping the flag would likely break decoding. I am keeping the loop shape, RESPONSE_NAMES and the Data constructor call as they are, so the wire format does not move.

A test should pin down several cases. A response with a login object and __typename decodes to the same Data as before. A null login and a missing "login" key both give null. Writing and then reading round-trips, with "login" written even when the value is null. Anything that calls this adapter through a or b by the old names still needs a look.